Our view-binding classes cast every result of rootView.findViewById(id) explicitly, for example (TextView) rootView.findViewById(id), even though the lookup can infer the declared type. The casts are noise and trigger redundant-cast warnings across the binding classes. We want these lookups to assign directly to their typed locals, with the same checks for a missing view and the same behaviour otherwise.

Right now each bind method in AdContainerHomeMeBinding walks through the IDs inside the missingId block. For each one it calls rootView.findViewById(id), casts the result to the local's type (RelativeLayout, TextView, ImageView, RadiusImageView, MediaView), and breaks out if the result is null. findViewById is probably generic, inferring its return type from the assignment target, which would make every one of these casts redundant. I'll drop them and keep each declared local type exactly as it is. The null checks and the order of lookups don't change. That way the first missing ID still ends the block and later views are still never looked up.

The cast of rootView itself stays. In this class that is the NativeAdContainer assignment for gdtAdContainer. There the variable is a plain root view, not the result of a generic call, so removing that cast would not compile. A wrong-class view with a matching ID still fails with ClassCastException, because the inferred call checks the type at the same point. The same edit applies to the other binding classes, including AboutBinding, ActivityMyDropsBinding, OverlayYesterdayBorderBinding and HomeProfileBinding. A test should check two things. Binding a layout with all IDs present returns populated fields. Omitting any one ID still throws the missing-view exception that names that ID.